Nullability on RescaleParam's start and end points, and on their getters and setters, is marked with a nonstandard Nullable2 annotation from a `nullability` package. Lint, Kotlin callers and the IDE do not know this annotation, so the null contract goes unchecked. Related bean classes have the same problem. The standard AndroidX annotation should mark these members, so that tooling enforces that either point may be null.

RescaleParam keeps two RescalePoint fields, start and end. Its own comment says they are independent and that either may be null. Both fields, both getters and both setter parameters carry Nullable2 from the `nullability` package. Nothing in the Android toolchain probably knows that annotation, so Kotlin sees the getters as platform types and lint raises no warning when a caller dereferences getStart() without a check. The fix is to swap the import for androidx.annotation.Nullable and put it on the same six spots. I am not loosening or tightening the contract here. scale, unitType and the initial unitType value stay as they are.

The same swap has to go through the sibling beans that use one of the Nullable2/NonNull2 variants, from the `nullability`, `zj` or `annotations` packages, such as Vertices and T3dgsGenerateFailed, so the codebase settles on one annotation set. After that I still need to check whether those custom annotation classes have any users left, and whether the androidx.annotation dependency is on this module's classpath. Nothing at runtime changes. A compile check should confirm that Kotlin callers of getStart/getEnd now see a nullable RescalePoint type.